The main screen's pager adapter, along with the app's other fragment and pager classes, is written against support-library types and methods with unclear one- and two-letter names (ap, ae, s, a(), b(), c()). That makes the code hard to read and hard to maintain, and it won't work against the documented support library API. The adapter should use the standard named fragment and pager API. Its behaviour should stay exactly as it is: two pages, ordered by direction_lang, with empty titles.

MainPagerAdapter extends a class named ap and takes an ae in its constructor. It overrides b() to return 2, a(int) to build both fragments and return the one at the given position, and c(int) to return an empty title. When direction_lang is "en", prayer times come first and cities second; in other layouts the order is reversed. Going by the signatures, these single-letter members correspond to the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getItem and getPageTitle. I'm switching to the real names rather than wrapping or aliasing the odd ones. MainActivity passes getSupportFragmentManager() into this constructor, and it can only compile if the parameter is the real FragmentManager.

The page logic stays as it is. Both fragments are still built on every call, and any position other than 0 or 1 still throws from the array index. I'm not changing either of those here. The same renaming has to happen across the sibling adapters and fragments, so that every newInstance() return type and Fragment subclass lines up. Those include YearPagerAdapter, CalendarPagerAdapter, and the MonthCalendarFragment and YearViewFragment types. A test should check three things for both direction_lang values: the count is 2, the fragment types come back in the right order, and the titles are empty.